Toast messages in the camera/watermark H5 screen go through an opaque helper, `c.e.a.o` and its method `k`, while other screens use `lib.toast.util.ToastHelper` or the same `o.k`. This mix makes the code hard to read, and toast behaviour may differ from screen to screen. I want every user-facing toast in this activity, such as location failures, preview not ready, photo limit reached, empty paths, compression errors and a missing watermark address, to go through the project's shared `widget.ToastUtils.show`. The wording and the conditions that trigger each toast must stay exactly the same.

Today `CameraXH5Activity` imports `c.e.a.o` and calls `o.k(...)` whenever it wants to tell the user something. There are several such places. The location callback toasts a permission or service message for error code 12 and an ErrCode/errInfo message otherwise. The capture path refuses when the `PreviewView` stream state is not STREAMING. The photo count checks stop when the work order is full or when `requestType == -3 && max <= 0`. `goPhotos` rejects an empty path list. The compression `onError` dismisses the dialog and toasts `zip_exception`. The submit path toasts when the watermark address is empty. The take-photo click refuses when `mLatLng` is empty. The helper's name says nothing about what it does, and it is unclear what it does beyond showing text.

Sibling activities are being moved to `widget.ToastUtils.show` in the same sweep, including ones that used `ToastHelper`. So the useful goal is one toast entry point across modules, not a local tidy-up here. Wrapping `o.k` in a private method in this class would hide the name but still leave the app with several toast paths. Pointing straight at `ToastUtils.show` matches what the other activities now do.

The change is mechanical: swap the import and replace each `o.k(x)` with `ToastUtils.show(x)`, passing the same argument. The surrounding control flow stays as it is. The `return` after each refusal remains, `getDialog().dismiss()` still comes before the toast in `onError`, and the dialog dismissal after the watermark branch is untouched. I need to check that `ToastUtils.show` accepts a `String`, including the concatenated error-code message and `getString(...)` results. I also need to check that it is safe to call from the AMap location callback, because that callback's thread is not guaranteed to be the main thread. If `o.k` posted to the main looper and `ToastUtils.show` does not, that would be a regression worth checking. I also have to make sure no other `o.` reference in this file relied on the import before I drop it.

Beyond this file, every other class still importing `c.e.a.o` or `lib.toast.util.ToastHelper` for toasts should be migrated in the same sweep, so the old helpers can eventually lose their callers. The module that owns `CameraXH5Activity` must depend on whatever provides `widget.ToastUtils`.

A test should confirm that each guard still shows the same message text and still stops the flow. Taking a photo with no `mLatLng`, taking one with a non-streaming preview, reaching the full limit, and passing an empty path list to `goPhotos` should each toast once and then return without opening the upload dialog. The location error branch should still pick the permission message only for code 12.